In the password-recovery fragment, the method that sends the SMS verification code is spelled `requstVerificationCode`. A local digits-only key listener is named `mNumberKeyListener`, with the member prefix even though it is a local variable. These names are hard to search for and mislead readers. Rename both to correctly spelled names that follow convention. Behaviour must not change.

Today `requstVerificationCode` validates the mobile number through `verifySendVerificationCodeInput` and returns early if it fails. The send-SMS button's click listener calls it. In the view setup, a `DigitsKeyListener` subclass held in a local called `mNumberKeyListener` is installed as the input filter on the editable text of `dialingCodeTextView`. Both names are simply wrong: one is misspelled, and the other uses the `m` prefix that marks fields, on a local. The same kind of cleanup is going into other fragments alongside this one, so I want consistent naming here too.

I'll rename the method to `requestVerificationCode` and update the onClick call site. The method is package-private and final, so I should search the rest of the package and the tests for other callers before renaming. The local becomes `numberKeyListener` and is used only once, in the filters array. No logic moves, so there is nothing new to pin down in a test. Any existing test that calls the old method name probably needs updating so the project still compiles.